The parenting-need screen implements a media-player listener interface even though it plays no media. Its load-failure, load-more-failure, empty-state and list-refresh handling sits behind callbacks named onPrepared, onPaused, onCompleted and onError. That is confusing and fragile. The screen should declare a proper view contract for the presenter, with callback names that say what each one does, and the visible behaviour should not change.

ParentingNeedActivity implements PlayerListener from app.player3, and the presenter drives it through player-lifecycle callbacks. onPrepared ends refreshing and shows the "load fail" toast. onPaused does the same with the "load more fail" toast. onCompleted shows the "info load completed" toast. onError ends refreshing, calls showContent and refreshes the list, hence the NotifyDataSetChanged suppression. None of this relates to playback. It probably came about by borrowing an existing interface with four no-arg void methods. Anyone reading the presenter has to know that "onError" means "data arrived, refresh the list", which is backwards, and any later change to PlayerListener would silently ripple into this screen.

My fix is to have the activity implement a dedicated ParentingNeedView from the view package. The methods become showLoadFailed, showLoadMoreFailed, showEmptyState and refreshList, and each body keeps exactly what it does today. I prefer this to keeping PlayerListener and only adding comments, because the names are the contract the presenter codes against. Next I need to check ParentingNeedPresenterImpl and any other caller of the old method names, so every call site maps to the right new method. Swapping onPrepared and onPaused by mistake would show the wrong toast. The interface itself also needs creating if it doesn't exist yet. A test should use a mocked view to confirm that each presenter outcome (initial failure, load-more failure, empty result, success) calls the matching method.